Several Robolectric test classes each carry their own copy of the code that advances the main looper's clock or polls it until a condition holds. The copies have already drifted: some poll up to 400 steps, another up to 600. All of these tests should share one behaviour for advancing time and waiting, so a timing fix applies everywhere at once.

In this custom-mode test, the launch helper builds ActivityFckMarryKillCustom and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so that the first tap is accepted. ActivityRemoveAdsTest and ActivityTop10Test each define a private idle(millis). ActivityTriviaGuessWhoTest, ActivityTriviaVersusTest and ActivityTop10Test each define their own waitFor, which idles 50 ms and sleeps 10 ms per step, but with different step caps. I am moving both helpers into one final test-support class, MainLooper, with static idle and waitFor, and having every test use them through static imports. The alternative, a common base test class, would tie unrelated test classes together through inheritance just to share two static methods.

For waitFor I keep the 600-step cap that Top10 uses. The other classes get a longer timeout but the same polling rule. In this file the call becomes idle(1000), which is the same one second of clock as before. The Duration import is no longer needed, and the Bundle import looks unused, so it goes too. Nothing new needs testing: the existing tests exercise both helpers, and only the waitFor cap changes.